The messaging-number type in app.inbox is being renamed from MessagingNumber to JcMessagingNumber. Every reference to it has to follow the rename so the app keeps compiling. The screen dispatcher that renders the messaging-number item must also keep working as it does today.

In ScreenComposableWrapper, one dispatch branch casts its primary argument to app.inbox.MessagingNumber. It then hands that argument, with the Function0 callback and the changed flags, to ChatComposables.MessagingNumberItem. The type now lives in app.inbox as JcMessagingNumber, so the old import no longer resolves. The cast would fail to compile, or would no longer match the parameter type that MessagingNumberItem probably declares. In this Java file the fix is to switch the import and the cast to JcMessagingNumber. Nothing else in the branch changes: the flag computation and the returned unit stay the same.

Kotlin files can use an import alias, which keeps their bodies unchanged. Java has no import alias, so here the class name itself must change. I still need to check the remaining Java callers, such as the other dispatchers, SelectionUpdater and CallActionRunner, so that no stale cast is left. The cleanest check is a build. A compose test that renders this branch would confirm the cast succeeds at runtime.